Three account flows misbehave. Asking for a password reset with a malformed address such as "louis@sweepin" gives no clear failure; the user should get the generic error dialog and be able to correct the address and retry. A successful reset request must not leave anyone signed in: after it, a fresh launch should land on the login screen. And once the login screen has checked the connection, the app ends up listening for network changes more than once. Going offline on the tastes screen should show the no-connection message, with exactly one network listener registered.

The account tests drive the app through helpers such as login(), click(), type() and AppHost.follow(). Static state carried from one test into the next could hide or fake the faults I am after. A duplicated network listener or a leftover session is exactly that kind of state. So each test should start as if in a new process. I add a @Before that calls AppHost.newProcess(), next to the existing @After that stops the server. The listener count and the "no one signed in" check mean nothing unless the start is clean.

The forgotten-password test today types a valid address, waits for the screen to finish and checks that password_lost_success appears. It never tries a bad address. I extend it: first type "louis@sweepin", which is missing its domain suffix, press btn_send_password and expect generic_error. Then, on the same screen, type "louis@sweepin.example" and send again. This pins down that the error leaves the screen usable and that a retry goes through. I change the address from camille to louis. Once the success dialog shows, I call forget(), which probably drops whatever the session or activity stack holds, then AppHost.launch(). After AppHost.run(1500), the next activity has to be LoginActivity. If the reset flow quietly stores a token or marks the user as logged in, the launch would skip the login screen, and this test catches that.

The connectivity case is subtler. The login screen tests the connection before it lets the user in. My guess is that this registers a ConnectivityChanges receiver of its own. The main flow then registers another one, so a reconnection gets handled twice. The existing test only checks that tastes fetched again are not counted twice. That is a symptom, and it can pass by luck if the handlers race. I want the cause pinned down directly. After network(false), I check that no_connection_text on the tastes screen is VISIBLE. I also count the registered receivers on the application whose class is enclosed in ConnectivityChanges, and expect exactly one. Matching on getEnclosingClass() means it does not matter which inner or anonymous receiver class ConnectivityChanges uses. I update the Javadoc to say the login screen tested the connection and the app still listens once.

The actual fixes sit in production code I still need to look at. Validating the reset address probably belongs in the forgotten-password activity or in how it handles the SDK's error. Registering the connectivity receiver once means whatever registers it should be idempotent, or the login check should reuse the shared listener instead of adding its own. I also need to check where the reset flow could be writing sign-in state.

For the tests, the key points are: one error dialog followed by a retry that succeeds on the same screen; a relaunch that lands on login; and a receiver count of one together with a visible offline message, checked before the network comes back.